Running lanleVo.Ders1 does nothing useful: main immediately throws an Error about unresolved compilation problems. Person has no setters, and a list of Person cannot be sorted. The program should build two people, sort them youngest first, and print the list.

Right now Ders1.main just throws an Error whose message lists unresolved compilation problems. The cause is that setName, setLastname and setAge are undefined for Person, and Collections.sort is not applicable to LinkedList<Person>. Person is empty, so there is nothing to call or compare. The fix belongs in Person. It needs private name, lastname and age fields with setters. It should implement Comparable<Person>, comparing on age with Integer.compare rather than by subtraction. It also needs a toString so the printed list is readable. I am choosing natural ordering over passing a Comparator to sort because the old error was about sort(List<T>) itself, so Person should be comparable on its own.

In main I create Ahmet Yilmaz (40) and Ayse Kaya (25), adding Ahmet first. After sorting, Ayse must print before Ahmet, which shows that the order changed. The test should match the full printed list exactly: Ayse then Ahmet, in Person{name='…', lastname='…', age=…} form. The brackets and braces need escaping in the regex.